The binding class for the comments list item matches and notifies its comments variable by the hard-coded number 2. That number can drift when the generated variable ids are renumbered. Then setVariable stops recognising comments and change notifications go to the wrong property. It should follow the real id instead.

Right now ItemCommentsBindingImpl compares the incoming variableId to the literal 2 in setVariable. setComments then calls notifyPropertyChanged(2). Those ids come from the BR class, and their values depend on which variables exist across all layouts. Adding or removing a variable anywhere can shift them. When that happens, a caller that passes BR.comments to setVariable gets false back and the item never binds. Observers would also hear about whatever property now holds id 2. The fix is to refer to BR.comments in both places and to import com.bridavo.socialpillars.BR. That keeps the comparison and the notification tied to the same symbolic id. Changing the number by hand would break again at the next renumbering.

The other binding impls carry the same literal ids (url, info, details, imageUrl, projectList, userInfo, clickHandler) and need the same treatment. Two of them import R from a different package, so I should check that BR resolves correctly there. The comment that still says "2 is the binding id" should be updated or dropped at some point. A test should call setVariable(BR.comments, …) and expect true. It should also check that a registered callback receives BR.comments when setComments runs.